On the product/terminal search screen, starting a new search while one is still loading leaves the older request running. Its results can land after the newer ones, and its loading dialog can linger. Requests also keep going after the screen closes. If the user pulls to refresh with an empty keyword, they get a toast but the refresh spinner never stops. Searches should show only the latest results, stop when the screen goes away, and always end the refresh.

Right now the search method in SearchPOrOActivity reads the keyword from vb.etSearch. If it is empty, it shows a toast and returns without touching vb.sr, so a pull-to-refresh is left spinning. Otherwise it calls showLoading when isShowLoading is set and does a bare launch(Dispatchers.Main) on the activity's own scope, which it probably gets through MainScope delegation. Nothing keeps a reference to that coroutine. Two quick searches therefore race, and whichever finishes last wins. There is also no onDestroy override, so in-flight work outlives the activity.

I'll keep the launched coroutine in a searchJob field. Before a new search starts, I'll cancel it if it is still active. A cancelled job probably never reaches its own loading cleanup, so I'll call hideLoading at that point, and the new search can then show loading again if it needs to. I'll override onDestroy to cancel the whole scope rather than only searchJob, so any other launches from this activity also stop. The empty-keyword branch will call vb.sr.finishRefresh before it returns. SearchShowQuotaActivity and SearchQuotaActivity need the same tracking and cancellation. Tests should check three things: an empty keyword ends the refresh, two quick searches leave only the second one's results and no stray dialog, and destroying the activity cancels the pending search.